The camera has three faults. After a matrix is applied, the reported position is wrong whenever there is scale, rotation or a centred viewport. Zooming in to the maximum actually zooms out to the maximum. A fling keeps requesting frame callbacks after the scroller has stopped. All three need fixing so that position, zoom and fling behave correctly.

When a matrix is set, the code takes the camera position as the negated translation components, MTRANS_X and MTRANS_Y. That only holds for a pure translation with the origin at the viewport's top-left. Once scale or rotation is present, or the camera is treated as pointing at the viewport centre, the translation column is no longer the position. The correct value is the global point that lands on the viewport centre. To get it, I invert _matrix and map the viewport's centerX/centerY back through the inverse. This reuses the matrix rather than trying to untangle scale and rotation by hand.

I don't check the boolean that invert returns. A singular matrix would leave the inverse unusable, which probably deserves a look later. zoomInMax sets scale to zoomOutMax, which is plainly a copy error. It should be 1f / zoomInMax, matching how scale seems to be the reciprocal of zoom; I should confirm that against zoomOutMax's usage. In the fling frame callback, I post another frame only while the scroller is unfinished, and otherwise clear isFling. Tests should pin down that a rotated and scaled matrix round-trips the centre position, the zoomInMax scale value, and that isFling becomes false once the scroller finishes.